Intent and bundle keys such as the video-ID extra are written out as literal "com.galdano.sdk.ARG_..." strings at every sender and receiver. A typo on either side silently breaks the hand-off. Sender and receiver should share one definition of each key.

In onCreate, YoutubePlayerActivity checks hasExtra and reads getStringExtra with the literal "com.galdano.sdk.ARG_VIDEO_ID". GameDetailGalleryPagerAdapter puts the video URL under that same literal. Nothing but careful copying keeps the two spellings in sync. If they ever drift apart, hasExtra returns false and the player never gets a youtubeId, with no compile error to warn anyone. I am pointing both sides at Constants.ARG_VIDEO_ID in com.galdano.sdk.utils. A Constants class is already used across the SDK, for example Constants.TAG, so a separate per-activity key class would only scatter things.

The constant must keep the exact string value it replaces. Otherwise extras built by anything still using the old literal would stop matching. The rest of the activity stays as it is, including the Helpers.extractYoutubeId path for full URLs. The same switch applies to the other keys: game ID, title and data, YouTube ID, user, URL, page title, section, and the toolbar and back-navigation flags. Files that lack the import need it added. A test should confirm that each constant equals its previous literal and that an intent built by the adapter yields the expected youtubeId in the activity.